In EnhancedTable, the row-height calculation and the processKeyBinding override use cryptic abbreviated local names such as trc, o, comp and kc. These make the code harder to read and review, especially the long navigation-key condition where kc appears many times. The goal is to give these locals descriptive names so a maintainer can follow the logic at a glance. Behaviour must stay exactly the same: no change to row heights, key handling or any public API.

The row-height loop walks every row, and always row 0 when fastPath is set. For each cell it asks getCellRenderer for the renderer, fetches the value with getValueAt, builds the renderer component without selection or focus, and takes the maximum preferred height. processKeyBinding reads the key code from the KeyStroke and compares it against the arrow keys, space, end and home to decide whether this is a navigation key handed to super. Otherwise, when neither Alt nor Control is held, it goes on to special-case F1 and Escape. The trouble is only readability. Names like trc and kc tell a reader nothing, and the long OR chain repeats kc so often that it is tiring to check.

I'm renaming in place: trc to renderer, o to value, comp to rendererComponent, kc to keyCode. I'm leaving prefH and maxH as they are, since they are already clear enough. A bigger cleanup is tempting, such as pulling the key-code check into a set or a helper method, or turning the navKey flag into a direct boolean expression. I'm holding back because that changes structure and widens the review for a purely cosmetic goal. All these locals are confined to their methods, so nothing outside them has to change. I still need to confirm that no new name shadows a field in EnhancedTable or JTable. In particular I'll check value and renderer, since they are common names, but as method locals they would shadow silently rather than break anything.

Tests don't need new assertions. Existing coverage for row-height sizing and for keyboard navigation, including Escape returning false when not editing, should pass unchanged. A compile plus those tests is enough to pin it down.